Two problems in the home screen. First, a config update whose server_show is "false" does not reliably hide the server picker after the screen reloads. Second, when categories are off and the user picks a specific server under any server type other than the first, tapping reconnect can still replace that choice with a random server. Random selection should only happen when the chosen entry is the first of its type. The update flow should also restart the activity once, not twice. Users need their explicit server choice and the server's visibility setting to be respected.

In connect(), the check for random selection reads sp.getInt("ServerSpin0", 0) no matter which type is active. With categories off, the server spinner is keyed by the current ServerTypeSpin index. So after choosing type 1 and its second server, ServerSpin0 can still be 0, and utils.selectServerRandomly overwrites ServerName. I'll build the key from the active spinner instead: index 0 when Categorie is true, otherwise ServerTypeSpin. In both update paths, server_show is stored with putString of getString. I'll store it as a boolean via object.getBoolean, which accepts the "true"/"false" strings in the config JSON. Whatever reads server_show when building the view probably needs to read a boolean too, and that still needs checking. The second update path also calls finish() and startActivity() twice in a row, so I'll drop the duplicate pair.

The tests need fixture data that exercises this. Type 1 needs at least two servers, so the served config probably gains one: the type-filtered spinner goes to 2 entries and the categories spinner to 4. In the reconnect test I'll select "US 2" and click mReconnectButton several times, asserting ServerName stays "US 2" each time. Running it repeatedly matters because the old bug was random and could pass once by chance. In the update test I'll rewrite the served config file so server_show is "false", apply the update, open the next started activity, and assert serverSpinCardView is GONE.

Host.home should fully destroy the first activity it finishes, not just leave it finishing, so leftover fragments don't keep reacting. I'm also adding a Handler field to HomeFragment, which probably means delayed main-looper work. That's why ConnectTest idles the main looper after reaching "Connected" and before pressing reconnect.